In the calendar dialog, the brand main color is applied to the "today" highlight, but the user's selected date is not clearly marked with that accent. The selected day should be shown with the main brand color so the chosen date stands out.

Right now the dialog builds a calendarStyle and assigns R.color.color_main to todayColor. The selected cell only gets R.color.cell_select as selectedColor, and R.color.cell_press is read into colorPress. So the strong accent marks today rather than the date the user picked. The fix is to put color_main on the style's selectedCircleColor and drop the todayColor assignment. Today then falls back to whatever default the style uses, which I should check still looks acceptable against the dark header and the white_cc disabled text.

I keep selectedColor as cell_select. That way the cell background and the circle can work together instead of one replacing the other. I don't add a separate today color, because the request is about the selection. A manual check should confirm two things: picking a date draws the main-color circle on that date, and today without selection no longer shows color_main.